The hub activity's context listener is written against an unreadably named AndroidX interface (b_2) and a callback a(ComponentActivity). It should implement the public contextaware listener API so it builds against the real library. Dependency injection must still fire once, when the context becomes available.

HubContextListener wraps a Hilt_HubActivityV2 and calls injectActivity() when the callback fires. Right now it implements androidx.activity.contextaware.b_2 and overrides a(ComponentActivity). That is not the library's published shape. The real OnContextAvailableListener declares onContextAvailable(Context), so this class probably won't compile or register against the actual dependency. I'll switch the import to android.content.Context, implement OnContextAvailableListener, and rename the override. The body keeps ignoring its argument. The hub activity reference comes in through the constructor, so the callback doesn't need the context to be a ComponentActivity.

The same problem shows up in the sibling Hilt listeners for choose and collab, and in the feedback classes that read INPUT_METHOD_SERVICE through ComponentActivity. Those move to Context as well. I should also check where this listener gets registered, probably through addOnContextAvailableListener, so the types line up. A test should confirm that injectActivity runs when the context becomes available.